The holder that gives out the app's shared preferences, and the type returned when a dialog is shown, now go by different names in the rest of the project. The receiver already uses the holder's new field name. This click listener still uses the old names, so it no longer builds. It should build again and behave exactly as before: the card-validity check, the species list and the non-cancellable busy dialog must all keep working unchanged.

This listener reads two JSON arrays from the app's shared preferences. The first is "cards", used to check valid_from against today's "yyyy-MM-dd" string. The second is "species", used to fill parallel lists of codes and names for the spinner. Both go through ObjectHolder.getInstance(_act).prefs, cast to SharedPreferences and passed to ObjectHolder.parseArray with a "[]" default. Further down, it shows a progress dialog with cancelable set to false. It stores the handle as a DialogHandle and passes it to SwitchRunnable, which runs on _act.executor. SmsReceiver and the new OptionHolder now read the holder through .target, and MapActivity imports unnamed.AppDialog. So this file's field access and local type are out of step with the rest of the project.

I want a pure rename here. I will not keep an alias field or a wrapper type, because two names for one object would only cause more drift. The cast to SharedPreferences stays. The keys, the "[]" defaults and the date comparison stay exactly as they are, so no logic changes. I still need to check that SwitchRunnable's constructor takes the new dialog type and that builder.show() actually returns it. Beyond a clean compile, a test should pin down three things: that a card with no valid_from still sorts before every date, that species codes and names keep the same indexes, and that the busy dialog cannot be cancelled while the task runs.